The rate-app dialog mapper expects the feedback dialog translations for both steps to offer a primary button, a secondary button and a close description. Today they only offer the positive/negative button titles and the close button content description, so the mapper does not compile. Both feedback steps need to expose those names. The texts shown must stay the same.

In FeedbackTranslations, the first step and SecondStep each resolve positiveButtonTitle and negativeButtonTitle through parseOrFallback on the keys "positive_button_title" and "negative_button_title". They also expose closeButtonContentDescription. The rate-app mapper reads primaryButton, secondaryButton and closeDescription instead. I could rename the existing properties, but other callers probably still use the current names, and that still needs a look. Adding new keys would call for new translation entries. So I'll add read-only aliases in both nested classes: primaryButton maps to the positive title, secondaryButton to the negative title, and closeDescription to the close button content description. Each is a getter, so it resolves lazily just like the original.

The mapping direction matters most. Primary must be positive and secondary must be negative, and it has to match in both steps. Many other translation and model classes get matching alias shims for other mappers, so this one follows that pattern. A test should check that each alias returns the same RichText as its source property, for both steps.